Several job test classes each carry their own copy of the same view-search-by-text helper, and some also have their own sign-in-with-profile helper. Those copies can drift apart. The test suite should keep one shared version of each, so every test finds views and signs in the same way.

Right now NoticeWebJobsTest, BizJobsTest, MeJobsTest and MoreJobsTest each declare a private View.find(text) extension with the same body. It returns the TextView whose text matches, or searches ViewGroup children depth-first and takes the first hit. BizJobsTest and MeJobsTest also have a signInWithProfile that calls signIn and then stores getProfile's data in state. MoreJobsTest's version instead logs in directly, puts the login data into state.userProfileData, and sets the token on both NetSource and RxSource. I am moving find and signInWithProfile into the JobTest base class. For the shared sign-in I use the MoreJobsTest variant, because it covers both HTTP clients. That does change what the profile in state comes from for the other tests (login data rather than getProfile), so I need to check that their assertions still hold.

Once the copies go, the imports they needed become unused. In this file that means ViewGroup and TextView, and HomeActivity and NoticesActivity look unused as well. MeJobsTest and MoreJobsTest have imports to trim too. The private copies must actually be deleted and not just shadowed, or the shared one never gets exercised. Keeping the existing tests passing is the check here.